The match analysis screen no longer builds. Its code calls helpers under names that the rest of the project probably no longer provides: an event-tracking call, the notice banner's slide animations, the toolbar visibility flag on the event centre, the limited-free icon check, the settings store used for the one-time float hint, the refresh after a successful payment, and the basketball detail request. Other screens also open this activity under several launch-method names that it does not offer. The screen should build again and behave as before, and every existing caller should reach the right launch path.

As it stands, the activity reaches for a set of helpers that probably no longer exist under these names. The live-source picker logs through trackEvent. The notice banner animates with ViewAnimations.slideIn and slideOut around a five-second DelayUtil wait. The live toolbar toggles EventCenter's setShowing. The limit-free image path calls updateLimitFreeIcon. showFloatHint reads and writes "key_match_float_hint" through SettingsStore. The payment success branch calls refreshAfterPurchase. Any one of these stops compilation, so I fix them together. That the old names are really gone is my inference; I still want to search the project to confirm it.

For each one I switch to the counterpart that does exist, without adding new wrappers. The event goes through logHdEventWithValue with the same key and the chat room name. The banner uses flyToTarget and flyFromTarget with the same views and the same 1000 ms duration, and the empty-text guard stays in front of them. The toolbar calls setToolbarVisible with the same true and false values. The limit-free branch calls checkLimitFree, which already lives in this class and asks getNoVipIsLimitedImmunity for the current match. After a successful payment I call initData, so the page reloads fully once the EventBus message has been posted. Adding back small shims under the old names would also work, but it would spread more duplicate names across the project, so I point at the real methods instead.

The float hint moves to PreferenceHelper.getBooleanOrDefault with a default of false, and to PreferenceHelper.putBoolean. PrefsHelper notes that it uses the same settings file as PreferenceHelper, so the key keeps its meaning. The order stays as it is: the flag is written before the popup is built, so the hint still shows at most once. This has one edge case. If SettingsStore wrote to a different file, a user who already saw the hint would see it once more. I want to check that before relying on it. I also need to check that PreferenceHelper is imported here, since I am dropping the SettingsStore import.

getBasketDetail apparently takes the match type as a String, while matchType here is probably numeric, so I pass String.valueOf(matchType). I have to confirm the server expects the plain decimal form. The response handling stays as it is. It still skips the response-code check and reads data.getAction() on every path.

Other screens launch this activity as startWithTab, startAnalysis, startForVideo, launchMatchAnalysis, or one of three start overloads. I add these as thin static forwarders to the existing startWithPosition, startWithSkipType and startWithRoom, so the intent-building logic stays in one place. The overloads of start differ by parameter types: an int position, a String status, and roomId with placeId. A null fourth argument can only match the String status overload. I need to check that startWithPosition and startWithSkipType exist with these signatures, and that no caller depends on a different extra layout.

A test should show that the class compiles. It should check that each launch alias opens MatchAnalysisActivity with the same extras as the method it forwards to. The float hint should show once when the stored flag is missing, and not show once the flag is set. A confirmed payment should post the type-2 EventMessage and then reload the data. Turning the toolbar on and off should set the event centre's visibility flag to match.